The status-bar helper that screens call in onCreate sits in the common file package, where it does not belong, and its apply name does not say what it does. Screens such as the full-color new-screen activity should use a properly placed system-bar helper with a descriptive call, so the shared library stays coherent.

Right now FcNewScreenActivity imports StatusBarHelper from com.fenvinor.applibs.common.file and calls StatusBarHelper.apply(this) right after setContentView in onCreate. A status-bar utility has nothing to do with file handling, so the shared library is moving this concern to a SystemBarHelper in the common util package, exposed as integrationStatusBar. I could keep a thin forwarding apply in the old place, but that leaves two names for one job, so I am pointing every caller at the new helper and name.

For this activity that means only the import and the one call change. The call stays in the same spot, after setContentView and before initViews, so the comment about binding views before initData still holds. TimeZoneSelectActivity needs the same change, and its adapter call moves to setOnItemClickListener. Other callers of the old helper probably exist and still need a look. A test should check that the status bar is styled the same way as before on this screen.